The address-field helper object exposes its "is this a child field" and "is this an address field" checks as nullable extension functions on CRMMetadata. Because they live inside an object, callers have to bring the object's scope into reach to use them, and they read like members of the metadata class when they are not. These checks should instead be plain helper calls that take the metadata as an argument. The behaviour, including the handling of null metadata, must stay exactly the same.

Today isChildField and isAddressField are declared inside AddressFieldHelper as extensions on a nullable CRMMetadata. isChildField returns true only when parentFieldInfo is non-null and not empty. isAddressField returns true only when fieldType equals "address". Null metadata gives false for both. Callers outside the object can only use them with the object in scope, so the call site hides where they come from. I am turning both into ordinary functions that take a nullable CRMMetadata parameter and keep the same expressions. That way every caller outside the object writes AddressFieldHelper.isChildField(metadata) or isAddressField(metadata) and the dependency is explicit. I am not moving them to top-level extensions, because keeping them in the helper matches getParentFieldId and the other helpers there.

Inside the object, isChildOfField and isParentVisibleInForm switch to the new call form. Their logic is unchanged: they still null-check the metadata before calling. Other callers elsewhere in the project that use the extension syntax will no longer compile, so I need to search for every use of isChildField and isAddressField and update each one. Tests should cover null metadata, an empty and a non-empty parentFieldInfo, and address versus other field types. They should also check that isChildOfField and isParentVisibleInForm still return the same results.